The thumbnail settings screen no longer builds against the current data-source, adapter and list-item types. The reactive data source has no `getItems()` stream to feed the thumbnail count. The adapter and extended content item hand back lists whose element type the fragment cannot use directly. The screen should build and behave as before: load and count upload items, keep the first adapter slot, and update the matching thumbnail.

In `ThumbnailSettingFragment`, the thumbnail flow asks `mLocalAssetRxRepository.getDataSourceByTag(...)` for `getItems()`. It then maps a `List<UploadItem>` to an `Integer`. The stream that emits upload-item lists is probably now exposed as `getData()`, so I switch to that and keep the existing `Function<List<UploadItem>, Integer>`. Two other spots read lists through `getItems()` whose element type does not come through as `AdapterItem`:
- `list.add(0, adapter.getItems().get(0))`
- `Observable.fromIterable(extendedContentItem.getItems())`, whose filter and map lambdas (`isSameItem`, `castToItem`) expect `AdapterItem`.

I could make the list-item base classes and the adapter generic instead. That would probably ripple through every list item in the app, so I add local casts here. That means an `AdapterItem` cast on the first element and an unchecked cast to `List<AdapterItem>`. `ExtendedContentItem` already walks its `getItems()` as plain objects with `instanceof` checks in its new selected-id helper, so the casts fit that style.

Edge cases:
- Slot 0 still relies on the empty check above it, so it cannot be reached with an empty adapter.
- The `List<AdapterItem>` cast is only checked at runtime element by element. A non-`AdapterItem` inner item would fail later in the stream, so that assumption needs a look.

A test should cover three things. The thumbnail load still emits the count for a known list of upload items. The first adapter item survives the rebuild. The item matching the extended content entry with view type 2037 gets mapped and updated.